The translate screen and a number of other screens, adapters and dialogs pass bare integers to setVisibility: 0 for shown and 8 for hidden. Anyone reading the code has to remember what those numbers mean, and several places even carry comments that spell out "8 = GONE". The task is to make every visibility call in the codebase use Android's named View constants (View.VISIBLE, View.GONE). That makes intent readable, lets tools check the values, and removes the need for those explanatory comments. No behaviour should change.

In TranslateFragment, the translation-result callback shows viewEdit, tvTranslateTarget and ivTranslateCopy with setVisibility(0). setHistoryVisible toggles tvTranslateHistory, tvClearHistory and rvTranslateHistory with `z ? 0 : 8`. Those integers equal View.VISIBLE and View.GONE, so the code works, but a reader can't tell from the literals whether 8 means INVISIBLE or GONE. The same pattern appears across the project: SearchActivity, RemindActivity, CommonDialog, IndexBannerAdapter, DispatchRunnable and others. I'll fix it everywhere in one sweep rather than only in this file.

The replacement is purely mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Every ternary keeps its exact condition and branch order. For example, SearchActivity's `isEmpty() ? 8 : 0` becomes `isEmpty() ? View.GONE : View.VISIBLE`, not a reordered form. I'm not switching anything to View.INVISIBLE, because that would change layout. Keeping GONE preserves the collapsed space. Files that don't already import android.view.View need the import added. This fragment imports android.widget.ImageView but not android.view.View today, so it needs one, and so does DispatchRunnable. I'll also check every other touched file. An alternative would be static imports of VISIBLE and GONE, but the qualified View. form matches how View is already referenced elsewhere and is clearer at the call site.

Since the constants equal the old literals, the compiled behaviour is identical. The results I want a check to confirm are these: after a successful translation the result views become visible, and setHistoryVisible(false) still reports GONE for all three history views. Comments that explain the numbers, such as in CommonDialog and IndexBannerAdapter, are now redundant and can probably be trimmed later.